The file-type magic-number list (bos_filetype_magicnum_list) should page correctly when the client asks for rows with a start and limit. Each page must respect the limit, and the pages joined in order must match the full list, including any past the end.

The existing test reads the whole list at once. It checks three things: the order starts with CAFEBABE=class and 89504E47=png,apng, the 89504E47 header appears only once, and the 504B0304 row carries its merged file types. Nothing yet checks what getData returns when start and limit are given. The list merges several types under one header. I suspect paging is probably applied to the unmerged source rows, or not applied at all. That would give oversized pages, or headers split or repeated across pages. The paging fix itself lives elsewhere in the project and still needs a look.

For the test, I open a fresh page of the list. I walk start from 0 in steps of 2, with limit 2, and keep going past rows.size() so the requests beyond the end are covered too. For each page I assert it holds no more than 2 rows. I rebuild every row as fileheader=filetypes, the same form as the full read. Finally I assert that the concatenation equals the full list. This one check covers ordering, no duplicated or dropped headers, and pages past the end.